On the around map screen, the "search here" button appears as soon as the map opens. It also appears after the camera fits itself to the nearby stores, even though nobody has dragged the map. It should show only after the user moves the map with a finger, and it should disappear again once the search for that area has run and its stores are displayed.

AroundMapActivity already has a movedByPager flag. It is set when the pager moves the camera and cleared by a map touch, so the camera-change handler can tell user drags apart from programmatic moves. The method that builds LatLngBounds from all stores and calls moveCamera with newLatLngBounds(bounds, 150) also triggers onCameraChangeFinish, but it never sets the flag. That fit therefore looks like a drag and reveals searchHereBtn on first load. The fix is to set movedByPager = true right before that moveCamera call and to widen the field's comment to cover fits as well. I prefer reusing the flag over adding a separate "fitting" flag, because the touch-clears-it mechanism already does exactly what is needed.

The test has to pin down both sides of the behaviour. First, after the activity opens and markers are fitted, searchHereBtn must be GONE. Second, for the drag case, I dispatch a real ACTION_DOWN/ACTION_UP to the map view so the flag is cleared, then moveCamera, settle, and assert the button is VISIBLE. After clicking it, the button must be GONE again and the Tiyu Xi store text must appear. One edge case is that the search itself probably refits the camera to the new stores. I still need to check that this refit does not bring the button back, and setting the flag before the fit should cover it.